The billing state and city spinners start on a "Select" placeholder, and the customer forms accept it as if it were a real choice. A user can submit a buy-device, calibration, profile, signup or rental form without picking a state or city, and the request goes out with "Select" as the value. These forms should refuse to submit until a real state and city are chosen, and should show the existing "Choose Billing State" or "Choose Billing City" message. The submit calls in these forms should also use the app's shared request queue, as the list and details lookups already do.

In the buy-device customer form, the click handler checks each field in turn and shows a toast for the first one that is missing. For getspinBillingState and getspinBillingCity it only tests for null or zero length. The existing comment already notes the gap: the placeholder "Select" at position 0 is a non-empty string, so it passes. I'll add an equals("Select") test to both conditions and keep the null and length checks, since the values may still be null or empty before the spinners fill in. The comment should then say that "Select" counts as nothing chosen. The same checks appear in the calibration, profile, signup and rental forms, so each of those gets the same fix. I compare against the literal rather than the spinner position because these conditions test the selected string. A position check would need each form's selection handling reworked, and the string test is a one-line change per condition.

The submit method builds its own queue with Volley.newRequestQueue(getApplicationContext()), while the list and details requests go through AppController. A new queue on every submit starts its own set of dispatcher threads each time, and nothing ever stops them. Taking AppController.getInstance().getRequestQueue() gives one shared queue for all requests, and the Volley import is no longer needed. The other forms make the same swap. In the calibration form, the doc comment on CallRentalRequestAPI also has to change, since it currently says the request uses its own queue.

A test should choose "Select" in either spinner and confirm that the matching toast appears and no request is sent. It should also cover a real state and city getting past these two checks. For the queue, the submit should still reach the server and dismiss the progress dialog on both success and error. I should also check whether the adapter could ever hold a real entry spelled "Select", though that seems unlikely.